TextInputScreen no longer lines up with the screen contract that the other screens now follow. Its event callback and response hook still use the old method name and parameter type. The screen's no-op handlers need to match the current EventScreen callbacks so it fits in with LoginScreen and the other screens.

TextInputScreen holds several empty callbacks. One is handleEvent3(Action, BaseScreen2), commented as "not using any buttons so let them pass." Another is processResponse(Message), commented as "not used." The other screens now implement handleEvent2(Action, BaseScreen2) and processResponse(Element): LoginScreen and ColorPickerScreen, while FameRateScreen's callback was renamed to processEvent(Action, BaseScreen2). So this class probably now defines stray methods that no longer override the hooks the screen stack calls, or it fails to satisfy the abstract contract.

I'm keeping the bodies empty and only renaming to handleEvent2 and changing the parameter to Element. I'm deliberately not adding behaviour, because the screen really has no buttons or network responses. The doc comment header also gets renamed so it matches. The EventScreen declarations still need a look to confirm the exact signatures. A compile check, or a test that TextInputScreen overrides handleEvent2 and processResponse(Element), would pin this down.